The notification setup in MyService creates its PendingIntents and picks its notification sound using bare numbers: a large integer for the PendingIntent flags and a small integer for the ringtone type. Nobody reading the code can tell which flags or which sound type are meant without looking up the values. Please make these readable and self-explanatory, so future edits to the notification actions cannot silently change the flags, while keeping behaviour exactly as it is today.

Right now all four PendingIntents (the three getService calls for the timer actions and the getActivity call that opens MainActivity with the stopService extra) pass 201326592 as their flags, and the sound comes from RingtoneManager.getDefaultUri(2). 201326592 is 0x0C000000, which is the combination of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). The ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. So the code is correct, but it hides its intent, and anyone touching these lines could easily drop the immutable bit or pick the wrong sound type without noticing.

I'll write each flag argument as the OR of the two named PendingIntent constants and pass the named ringtone type. I considered pulling the flags into a single local or field shared by all four calls, but spelling it out at each call site keeps every call readable on its own. Any shared name would also have to be invented, which adds indirection for no real gain. The resulting values are bit-for-bit identical, so the compiled behaviour does not change.

Edge cases are about preserving what exists. All four PendingIntents still use request code 0, and as the comment says, the three service intents stay distinct only through their actions. Nothing here touches those actions, so that stays true. A test, if any, should check that the flags passed still equal update-current plus immutable and that the notification still uses the default notification sound URI.